The image-splitting utility for the jigsaw puzzle works, but its code is hard to follow. The row and column parameters of the split routine are named after game level and difficulty. The drawable-to-bitmap helper swaps width and height twice so that they cancel out. Two unrelated private helpers share one overloaded name. The top-tongue routine keeps x values in y-named variables. I want the naming cleaned up so the code says what it does, with output that stays pixel-for-pixel the same. This matters because the tongue and socket geometry is fragile, and the current names invite mistakes.

In splitImage, `level` is used as the row count and `difficulty` as the column count. Block height divides by `level`, block width by `difficulty`, and a block's position is `j + i * difficulty`, which is row-major. The Javadoc already calls them 分割的行数 and 分割的列数 (rows and columns). So I rename them to `row` and `column` and replace every use: the list capacity, the block size divisions, both loop bounds, the position formula and all four neighbor checks. It is a straight substitution, so the neighbor slots still come out the same: -1 on outer edges, otherwise position ±1 or ±column.

getBitmapFromDrawable assigns intrinsic height to `width` and intrinsic width to `height`. It then passes `height, width` to createBitmap and setBounds, so the bitmap ends up intrinsic-width by intrinsic-height. I assign the names correctly and pass `width, height` in natural order. The result is the same. The comment explaining the double swap goes away, and I keep only the note about -1 intrinsic sizes making createBitmap throw.

createTongue skips an edge when its state is nonzero, written as `!(state != 0)`. I change that to `state == 0`, which is equivalent, NaN included.

There are two private overloads called `handleImage`. One is the right-side tongue case reached from handleHorizontal, which sits next to handleLeftImage. The other is the bottom case reached from handleVertical, which sits next to handleTopImage. They differ only in their parameter lists, so a reader has to count arguments to know which one runs. I name them after the side they handle, to match their siblings, and update the two call sites. Both are private, so the only callers are in this file, but I still search the file to make sure no other calls exist.

The riskiest part is handleTopImage. It says the vertical case reuses the horizontal names. `tonguePointX` holds the socket's y (`next_block_height - tongueWidth`). `tonguePointY` holds the centered x, built from `top` and `bottom` margins that really come from the left and right tongue states. Both are then passed swapped into cutoutBitmap and cropBitmap, whose parameters are (x, y). I rename everything to its real axis: `tonguePointY`, `left`, `right` and `outTongueTempX`. Then I pass `tonguePointX, tonguePointY` in order. Each value still reaches the same parameter slot, so the SRC_OUT and SRC_IN cuts and the crop rectangle stay the same. The same renaming applies to the second margin computation that feeds `offsetTonguePointX`. For that one, I keep exactly the state fields it reads today and change only the local names. I also order the cutoutBitmap calls so the SRC_OUT call comes before the SRC_IN one, as the cutoutBitmap comment requires.

Smaller items: cutoutBitmap's `Mode` parameter shadows the type's look, so it becomes `mode`, along with its Javadoc tag. createBorder's `mContext` parameter looks like a field, so it becomes `context`. Since the Java parameter names are not part of callers' signatures, public callers of splitImage and createBorder need no edits.

Tests should pin down a few things. splitImage on a non-square grid such as 2 rows by 3 columns should give each position's expected left, top, right and bottom neighbors, plus the block dimensions from integer division. getBitmapFromDrawable on a non-square drawable should return a bitmap of intrinsic width by intrinsic height. Finally, a full split-tongue-border pass on a fixed image should give the same block bitmaps and tongue states as before the rename.